Every caller that needs the logged-in user gets it through a LoginUserStore accessor named only `a`. That name says nothing about what it returns. Javadoc and comments even have to spell out "LoginUserStore.a(...)" to explain where a mobile number comes from. The accessor should carry a name that says it returns the logged-in user, at every call site, so readers can follow the fragments and callbacks without opening the store. No behaviour should change.

Right now EmployeeCallback2 fills in the employee's mobile number from LoginUserStore.a(activity).getMobilePhoneNo() in two cases. One is when the server's employee object has a null or empty mobile phone. The other is the else branch, where it first checks that the stored number is non-null and then builds a fresh Employee. The class Javadoc and an inline comment both refer to the call by its bare name. Every other caller uses the same one-letter call: the vote and paper fragments for getSiteNo, the debit-card callbacks for getEmpNo and getUserName, the marriage dialog for partner fields, and the telephone detail fragments for getUserType. The real problem is that the name hides the meaning. I'm renaming the accessor to getLoginUser. I'm not adding a wrapper beside `a`, because keeping both names would leave two ways to say the same thing.

This is a rename only. The null handling stays exactly as it is. EmployeeCallback2 still calls getMobilePhoneNo() on the result without a null check, and NoteCheckFragment still repeats the lookup once per field. The comments here that name the method need rewording so they don't point at a name that no longer exists. The store's declaration and any further callers must be updated together, or the build breaks. The compiler will catch any call site I miss. A quick check should confirm that the phone number shown still falls back to the logged-in user's number when the server returns an empty one.